The Discover screen no longer builds. Its calls into shared pieces (the user-action consumer helper, the event listener, the common top app bar, the category filter dialog and the titled container) pass named arguments that those components do not accept, so the compiler rejects the file. Other screens that use the same components have the same kind of mismatch. I want Discover to compile against the shared components as they are now, with no change to its behaviour: the same scope, callbacks, dialog state and top bar image should reach the same places.

DiscoverScreen and DiscoverScreenContent call the shared components with argument labels that those components do not declare. `autoUserActionConsumer` gets `viewModelScope =` in both consumers. `EventListener` is built with `onFilterChange` and `clearAll`. `CommonTopAppbar` gets `imageVector`. `CategoryFilterDialog` receives `categories`, `showCategoryFilterDialog` and `listener`. `TitledContainer` in FbCommunity gets `titleComposable`. The values passed are all correct. Only the labels are wrong, so each call fails to resolve and the whole file stops compiling.

The fix is to keep every value and rename each label to the parameter the callee declares. That means `customCoroutineScope`, `onFilterCheckChanged`, `onSelectAll`, `painter`, `data`, `isShown`, `eventListener` and `header`. I could drop the labels and rely on position, but these calls mix optional parameters and trailing lambdas, and position would break silently if the order changes. Named arguments are also what the rest of the codebase uses. Sibling screens (Shop, EBillDetail, RoamingBillDetail, CountryPicker, PaymentInitiator, MoreMenu) are getting the same treatment: `customCoroutineScope` and `painter` on the top bar.

One thing still needs a look. The `onEvent` label on the Discover consumers stays as it is, yet the other screens pass `onLoading`, `onLoadingStateChanged` or `commonLoadingHandler` for the loading callback. I should check what `autoUserActionConsumer` actually declares before assuming that label compiles. The Shop screen passes `show` to its `CategoryFilterDialog` while Discover uses `isShown`, so the two may be different overloads or different composables. That also needs checking rather than copying across.

A test should confirm that the file compiles. It should also pin down behaviour: the mainNavAction still runs through categoryActionConsumer, toggling the trailing action shows and hides the dialog, and dismissing the dialog sets the state back to false.